PhoneChangeFragment still sets the input's note and the modal's cancel callback through Java-style setter calls. The related input and dialog-builder APIs now expose these as Kotlin properties, which leaves the fragment out of step with callers elsewhere. Update it to use property assignment, keeping behaviour unchanged.

In the validation branch, the fragment sets a message and clears the note on phone_change_new_number_input with setNote(null). In the other branch, it sets the note to the phrase for R.string.change_phone_new_number_note and clears the validation message. When it builds the modal, it passes onDismiss to setOnCancel, so cancelling and closing take the same path. Other call sites are moving to property syntax: note = on the text input, onDismiss = on the dialog builder, and text = elsewhere. This fragment should follow the same pattern. I'll assign note directly and set onCancel = onDismiss inside the builder block.

setValidationMessage and setPrimaryButton stay as method calls. They are probably not simple properties, and setPrimaryButton takes a lambda argument. I still need to check that note accepts null and that onCancel's type matches onDismiss. A test should confirm that the note toggles with the validation state and that cancelling the modal still calls onDismiss.